In the calendar record list content, some local variable names are misleading. The shared `Boolean.TRUE` passed as the fallback for three different preferences is called `showWeek`, so it reads as if it were the week preference itself. The `ListItemGetter` handed to the lazy list's item call is called `functionDescriptor2`, which says nothing about its role. The names should match what each value actually is, so readers don't confuse the fallback with the preference result. Behaviour must stay exactly the same.

Right now the code creates one `Boolean.TRUE` and passes it to `PreferenceReader.get` three times, for "project_show_week", "project_show_distance_from_now" and "project_fold_remark". Each result lands in its own boolean. Because the shared argument is named `showWeek`, the line that reads "project_fold_remark" looks as if it depends on the week setting. The nearby comment says all three default to true, and that is the actual meaning of the value. Naming it `defaultValue` makes the calls match the comment. I keep a single shared variable rather than inlining `Boolean.TRUE` at each call, which keeps the change small and the three calls identical.

The second rename is for the `ListItemGetter` built from `list` inside the loop over `projectRecordMap`. It is passed as the third argument of `lazyListScope.c`, after the count and a null key, and before the composable content. That slot is probably the content-type lambda, so `contentType` describes it better than `functionDescriptor2`. I should still confirm that slot's meaning against the `c` signature. Whatever that check shows, only the local name changes, and the value passed in that position stays the same.

These are purely local renames, so nothing else in the file or the project needs updating. No public name changes. No new test is needed. Any existing rendering test for the calendar list should pass unchanged, and it should keep confirming that the three flags default to true when unset.